In the WeeMee viewer activity, the page-change listener attached to the ViewPager is an inner class named `PagerAdapter`. It is not an adapter at all, and the name clashes with the framework's PagerAdapter concept. It should carry a name that says it listens for page changes, so readers aren't misled.

Right now `WeeMeeViewerActivity` defines a private inner class called `PagerAdapter` that implements `ViewPager.OnPageChangeListener`. In `onCreate`-style setup the pager gets a real adapter, `ImagePagerAdapter`, via `setAdapter`. Then it gets `new PagerAdapter()` via `setOnPageChangeListener`. Someone reading that setup would reasonably think a second adapter is involved. The inner name also shadows the support library's `PagerAdapter` type inside this activity, which makes any later use of the real class awkward or confusing.

I'll rename the inner class to `PageChangeListener` and update the single construction site where it's passed to `mPager`. Its callback bodies stay exactly as they are, so behaviour doesn't change. The class is private, so nothing outside the activity can reference it. I should still search this file for any other reference to the old name before compiling. There's no runtime behaviour to test. A successful build, plus paging in the viewer still firing the listener, is enough.